The map returned by the value-sorting helper in PluginUtils is unreliable. Looking a key up or checking whether it is present does not work, because entries with equal values are never treated as matching, not even a key compared with itself. Lookups should work, entries with equal values should still all be kept, and their relative order should be predictable.

Today the comparator in valueSort returns 1 whenever two values compare equal. That keeps duplicate-valued entries from collapsing in the TreeMap, but it breaks the Comparator contract. compare(k, k) is never 0, and compare(a, b) and compare(b, a) are both positive for tied keys. TreeMap relies on getting 0 to find a key, so get and containsKey on the returned map miss entries. Ordering among ties is also left to the order in which entries happen to be inserted. I need a tie-break that is consistent and still keeps distinct keys distinct.

I'll snapshot the map's keys into a list before building the comparator, and break ties by the difference of the two keys' indexOf positions. The same key then gives 0, and distinct keys have distinct indices, so nothing collapses. Ties now follow the given map's iteration order, which still matches the existing comment that a tied entry goes after those already inserted, so I only need to reword how it says that. The subtraction can't overflow because both indices are non-negative list positions. indexOf is linear, which makes each tie comparison cost O(n). That is acceptable for plugin-sized maps. A null value still throws NullPointerException as before.

A test should check three things. get on the result returns each original value. Size is preserved when values repeat. Tied keys come out in the source map's order.